Shared test helpers are scattered across individual test classes. UploadManagerActivityTest pulls a view-text helper from DownloadManagerActivityTest and logs in through UploadServiceTest, which ties unrelated tests to each other. Common helpers should live in one shared test-support place, so tests don't depend on sibling test classes.

Right now UploadManagerActivityTest statically imports `text` from DownloadManagerActivityTest. Its `@Before` method calls `UploadServiceTest.login()`. Other suites cross-import the same way: AccountTest borrows `logIn`, `register`, `post` and `newName` from PersonalFragmentTest, and VideoPlayerActivityTest uses `text` and `image` from VideoDetailActivityTest. CameraActivityTest keeps a private `resId` copy of the image helper. Each helper's home is an accident of which test needed it first.

TestServer is already imported across these tests for `idleUntil`, so I'm moving the shared helpers there rather than creating another holder class. `text` and the demo-user login (`logInDemoUser`) become TestServer statics. In this file that means changing the `text` import and the login call. `row` and `bindable` stay in DownloadManagerActivityTest for now. The behaviour of each helper should stay the same, and the existing upload-manager assertions should keep passing unchanged after the move.